The listener setter on EllipsizingTextView is named `setmOnSizeChangedListener`. That name leaks the field's `m` prefix and reads like a typo. Callers such as the ordering details screen should use a conventional setter name for the size-changed listener. A spelling slip in a field elsewhere should also be tidied.

Today EllipsizingTextView exposes `setmOnSizeChangedListener`, which just assigns `mOnSizeChangedListener`. In OrderingDetailsFragment, `handleDescriptionSize` registers an `OnSizeChangedListener`. That listener reads the max-lines integer resource, decides whether `mReadMore` is shown or set to GONE, and then unregisters itself by passing null. The behaviour is fine. The problem is the name: the Hungarian field prefix ended up in the public API. I'll rename the method to `setOnSizeChangedListener` rather than keep the old name alongside as a deprecated alias. All callers are in-project, so a clean rename is simpler than keeping two entry points.

Every call site has to move together or the build breaks. That means OrderingDetailsFragment, AboutUsFragment, EventsDetailsFragment and BranchesDetailsFragment, each of which both sets a listener and clears it with null. Other callers probably exist, so I'll search the project for the old name. While in BranchesDetailsFragment I'll fix `mMoveOccured` to `mMoveOccurred`. Nothing changes at runtime, so a successful compile is the main check. A test could confirm that the listener fires once and clearing it with null still works.